The profile onboarding screen's Song, Bio and IRL steps are not wired correctly. The screen calls the song picker, bio bubble input and IRL upload placeholder with argument names and a search-request type they don't accept. The song list also has no way to load further pages or retry after an error. The onboarding flow needs to build and behave: search, pick, clear, paginate, retry, and submit a bio.

Today OnboardingScreen passes onSongPickClearClicked, onResultClick, onQueryChanged, onSelectedLoadMore and onResultsLoadMore to SongStepScreen. The song step itself uses onClearSong, which suggests its parameters are clear, song click, text change, request-more and error-retry callbacks. The bio step passes hint, onBioChanged and onBubbleConfirmed to BubbleBioInput. The IRL step calls IrlUploadPlaceholder. The search is built with a bare SearchRequest, but the type is nested in DeezerMusicPickerViewModel. I'm aligning each call with the real signatures: onClearSong, onSongClick, onTextChanged, onRequestMore and onErrorRetry for songs; placeholder, onTextChanged and onSubmit for the bio; and IRLUploadPlaceholder. The existing behaviour stays: clearing calls resetState, clicking calls setTrack, and submitting calls setBio and then saveBio.

Both onRequestMore and onErrorRetry go to the music view model's loadMoreSearch, which it is gaining. I prefer this to re-submitting the query on retry, because a failed page is exactly what loading more re-attempts, and a fresh search would throw away pages already loaded. The activity also has to call OnboardingScreen with state, viewModel, musicViewModel, onStep and onIrl. A test should pin down that typing emits a search, that reaching the end and retrying both load the next page, and that submitting the bio sets it before saving.